The remote does not work on older phones. Below Android 4.4 the emitter check looks for the consumer IR feature, which those systems never report, so the irda path is never set up and nothing is sent. On non-HTC phones below 4.4, the codes also stay as raw hex strings. The timing conversion is wrong too: 4.4.3 and later expect values multiplied by 26, but the app only treats API 21 and above that way. Each Android version should receive codes in the form it expects, and irda-only devices should actually transmit.

The pattern list is now rewritten by API level and manufacturer. SDK 19 and 20 get plain hex-to-decimal. SDK 21 and up, and HTC below 19, get the decimal value times 26. Every other device below 19 keeps the hex token unchanged, which the decimal-based send path cannot use. The cause is that the switch to 26-multiplied timings happened at 4.4.3, inside API 19, not at API 21. So I'm moving the split to SDK 19 with a release before "4.4.3". Those devices get decimal only. Anything not SDK 19, or SDK 19 with RELEASE comparing at or above "4.4.3", goes to the multiply branch when SDK is at least 19 or the maker is HTC. The remaining pre-19 non-HTC devices get decimal as well. SDK 20 now multiplies too, since it sits above 4.4.3.

The emitter flag has a separate flaw. hasIrEmitter always comes from hasSystemFeature("android.hardware.consumerir"). That feature did not exist before SDK 19, so the later branch that runs initIrda for SDK below 19 never fires on those devices. For SDK 19 and up I keep the feature check. Below 19 I ask whether getSystemService("irda") returns something, which is what the irda path depends on.

A present service does not mean initIrda found a usable send method. So right after initIrda I set hasIrEmitter to whether irsendMethod is non-null. That way a send is only attempted once reflection has succeeded. I still need to look at initIrda and the send code to confirm irsendMethod is the field that send relies on and that it stays null on failure. The comments above both spots need rewording to match.

Tests should pin down the conversion for a sample token such as "0013". It should give 19 on SDK 19 with release "4.4.2", 494 on "4.4.3" and on SDK 20 and 21, 494 on HTC below 19, and 19 on other devices below 19. The flag should be false below 19 when there is no irda service or when irsendMethod stays null.